The media wizard's base platform class has renamed its panel-construction hook, its option-list hook and the accessors for the shared option pages. The Mac single-bundle installer media type no longer matches it. It should build again and show the same wizard pages in the same order as before.

Today MacSingleBundleStep overrides createSteps to build its MacLauncherStep after calling super. It also overrides getSteps to return an array: the launcher step, the main, list and folder-options panels, then the shared options from compression through deployment. The base class now exposes createPanels and createOptions, and the shared pages go by new getters. So the @Override methods here no longer match anything. I rename both overrides and keep the super call first, so the base panels exist before the launcher step is built. Then I swap each old getter for its counterpart in the same slot: compression becomes getCustomizePage, icon getVariablesStep, splash getFileNameStep, properties getLanguageStep, JVM getFilesStep, file association getElementsStep, default getAutoUpdateStep, deployment getFinishedPage.

The sibling media types suggest the old getAutoUpdateOption now maps to getLaunchersStep. This type never listed that option. I keep it out rather than copying the longer folder-type array, since dropping it is deliberate. A test should pin down, for this type, exactly which options come back and in what order.